The hot-sale item page uses single-letter names where the standard fragment lifecycle and support-library calls belong. It overrides a, d and g, gets its activity through c(), and uses android.support.v4.content.c for local broadcasts. This is unreadable, and it probably fails to build or hook into the lifecycle against the normal support library. I want the fragment to use the real names for view creation, creation, state saving, activity access and local broadcast registration. Behaviour should not change: image sizing, state restore and the favorite broadcast that keeps the like count in step should all work as before.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_hotsale and size the image. It overrides d(Bundle) to store the activity from c() and work out imageWidth and imageHeight at a 0.75 ratio when either is zero. d also restores product from the saved bundle and registers receiver for "cn.norvevik.cw.action.FAVORITE" through android.support.v4.content.c.a(...).a(...). Then g(Bundle) writes "position" and "count". These names are unclear. The bodies match onCreateView, onCreate and onSaveInstanceState, c() matches getActivity(), and the broadcast class matches LocalBroadcastManager with getInstance and registerReceiver. Under the standard support library the @Override annotations probably point at nothing, so the framework never calls these methods.

The fix is a straight rename in place. The field type becomes LocalBroadcastManager, and each call uses its real name. I am keeping the bodies, the action string and the bundle keys exactly as they are, because restore depends on those keys matching. I could add wrapper methods that forward to the short names, but that would keep the confusing names alive and still leave the overrides wrong. The other feedback and order fragments get the same treatment in this pass: getActivity, getString and onCreateView, and ListFragment in place of z.

Some things still need a look. There is probably an unregister call somewhere in this file, likely a teardown method with a short name that the visible hunks do not touch. It has to use unregisterReceiver on the same manager so registration and removal stay paired. A test should check three things. First, the receiver is registered after onCreate, so a FAVORITE broadcast updates likeCountView. Second, the image height is 0.75 of the screen width. Third, position, count and product survive a save and restore cycle.